The audio mixing sources are indented with four spaces, and we want them indented with tabs. This covers the abstract mix task with its callback, status and error codes, the mixer built on it, its unit test and the preview player. Mixed indentation across files makes edits awkward and review noisy, because editors set up for one style reformat the other. The goal is a clean, whitespace-only conversion: every class, comment and statement stays exactly as it is, and only the leading indentation changes. No behaviour, signature or constant may move.

Today AudioMixTask is a small abstract Runnable. It holds a Callback with onProgress, onError and onComplete, status constants running from STATUS_IDLE at 0 to STATUS_FINISHED at 6, and error codes ERROR_READ, ERROR_WRITE and ERROR_FORMAT. It also has a nested MixException that carries a code. Its final run() sets STATUS_STARTED and calls the abstract mix(). Unless the task has been released, it then reports onComplete or onError with STATUS_FINISHED. release() flips a volatile flag and sets STATUS_RELEASED, and progress() forwards to the callback only while the task is not released. All of it is indented with four spaces per level.

Nothing here is functionally wrong. The need is consistency. I am moving these audio files to tab indentation so that editors configured for tabs stop fighting them and later changes produce clean, focused reviews. Since the goal is style alone, I keep this file purely a matter of leading whitespace. I don't rename anything, reorder members, tighten the released check, or touch the Javadoc wording, even where I might be tempted. Mixing a behaviour change into a reindent would hide it among hundreds of touched lines and make it hard to review or revert. An automatic reformatter pass could also rewrap lines or reorder imports and modifiers, so I convert the indentation by hand or with a narrow tool and leave everything else byte-identical.

The mapping is one tab per four-space level, applied to every line of the class body, including the interface and the nested exception. Lines inside Javadoc blocks keep their text, and only the indent in front of the comment changes. Blank lines stay empty and must not pick up stray tabs. Continuation lines need a moment of care. In the preview player, the implements clause continued with eight spaces, which becomes two tabs, so the wrapped list still reads as a continuation and not as a body statement. Trailing content on each line must not change, because string literals or comments containing runs of spaces would otherwise be altered.

The same conversion goes into the sibling files so the set is uniform. AudioMixer gets it for its fields, its constructor and setters such as setAudioFormat, setMixParams, setDamping and setFadeEnabled. The test class and AudioPreviewPlayer get it too. Other files in the package probably need the same treatment, and I should look for any remaining four-space files in that area so the style does not stay half-converted. If the project carries an editor config or a style-check setting that expects spaces, that still needs a look, or the checker will flag every converted line.

For verification, the key property is that the files differ only in whitespace. A whitespace-ignoring comparison against the current sources should come out empty, and the compiled classes should behave identically. No new test is warranted, because there is no new behaviour to pin down. AudioMixerTest already covers the real path: looped music, volume, repeats, gap, fades and damping. It asserts that onComplete receives the output path and a status of 6. That test should keep passing untouched, apart from its own reindent.

Finally, I keep this as a standalone change so that later work on the mixer starts from a tab-indented baseline and its history shows only substantive edits.